The hand-written binding classes, DrtgCustomCarouselBinding among them, depend on helpers from an unnamed package, RootViewHolder and ViewFinder. They do not use the standard AndroidX view binding contract and lookup. The ask is to have these bindings conform to the standard AndroidX view binding interface and child lookup. Code that works with view bindings in general can then treat them uniformly, and the project stops carrying its own copy of that plumbing. Each binding's behaviour stays the same: the same required views, and the same first-missing-ID reporting.

Right now DrtgCustomCarouselBinding implements RootViewHolder. In bind() it resolves advert_carousel, shop_click_area, shop_icon and shop_name with ViewFinder.findViewById(id, rootView), casting each result. Before each lookup it sets id, and it breaks out of the labelled missingId block on the first null, so the error can name the missing ID. What needs to change is only the source of the interface and the finder. The bind logic itself is fine.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other code might expect it. The argument order flips: the root comes first, then the ID. That is easy to get wrong mechanically, so I'll check every call. I keep the explicit casts in this file, even though the generic method could infer the type. That keeps the edit small, and sibling bindings such as FavoritesFolderSelectorItemBinding and DialogPromoPostedBinding follow the same pattern. The lookup order, the break-on-null flow and the id bookkeeping stay as they are, so the missing-view report should be unchanged. getRoot() presumably still returns the LinearLayout, which the ViewBinding contract covers. I still need to confirm the viewbinding artifact is on the module's dependencies.

The same swap applies across the other binding classes, including those that call ViewFinder.findChildViewById. After that, nothing should import the unnamed package, and whether it can be deleted still needs a look. For tests, I'd inflate the carousel layout and check that bind() populates all four fields. Then I'd bind a layout lacking, say, shop_icon and check that the exception names shop_icon, not a later ID.